The Powerspin live draw carries only draw ids, times and the wheel animation's length, not what was actually drawn. So a player's bets can never be marked as winning, and their drawn numbers, symbol, zone and under/over never light up. The live draw should carry the last draw's results so bets can be resolved against it.

Today PowerspinLiveDraw holds the last and active draw ids and times plus a private durationMillis. LiveDrawMapper fills only those from RemoteLastActiveDrawResponse and ignores the last draw's winning numbers. The winning-bet resolver needs a result slot per play mode: POWERSPIN at 0, COMBO2 at 1, COMBO3 at 2. It reads winningLiveDraw.results, so the draw has to expose them. I add a results list of PowerspinWinningResults, one per play, defaulting to empty. Existing callers then keep compiling, and a draw with no results leaves every selection unchanged, because getOrNull returns null for a missing slot.

The mapper builds each entry from last?.listWinningNumbers. Each drawn value becomes a DrawNumber. The symbol defaults to false when sidebets is missing, while color and under/over stay nullable. The resolver changes to take PowerspinLiveDraw and the UI bet model, and it matches bets by participating-draw range. A test should place a bet on numbers 1 to 24, advance the draws clock past that draw, and check that the bet comes back winning with exactly one number marked.